The meditation player has two playback-setup faults. When a voice track URL can't be set as the data source, the code still tries to prepare the player anyway. Each background music track it loads also leaves an asset file descriptor open. Setup should skip preparing after a failure and should not leak descriptors, so repeated track loads stay stable.

Right now the voice setup calls voicePlayer.setDataSource(url) inside a try block, but voicePlayer.prepareAsync() sits outside it. If setDataSource throws an IOException, we print the stack trace and then call prepareAsync on a player that has no data source. That is probably an illegal state for MediaPlayer, and it would crash or raise an error there. Moving prepareAsync inside the try means it only runs once the source has been set. I'm not adding any other recovery; the catch still just prints the trace.

On the background side, we open an AssetFileDescriptor for musicFiles[index], pass its descriptor, offset and length to bgPlayer, and never close it. Each track change leaks one. MediaPlayer's setDataSource with a FileDescriptor documents that the caller may close the descriptor afterwards, so I close it right after setDataSource. A try-with-resources block would also close it on the error path, so it's worth checking whether the min SDK allows that. A test should check that a failing setDataSource never leads to prepareAsync, and that the descriptor is closed after each load.